Syncing phone contacts misses friends whose numbers are saved the way most phone books keep them, without the country code. A contact stored as "3333 0003" never matches the account registered as 97633330003, so that person does not appear in the friend list after the user syncs. A number with no leading "+" should be read as a number in the user's own country, so local entries find their accounts just as fully international ones do. The sync test should cover such a contact, and the Find Friends screen's icons should be checked to show an image.

Today the sync in ImApp queries the system contacts for their phone numbers, strips every non-digit, and sends the digits as they are. A number written "+976 2222-0002" becomes 97622220002 and matches an account. A local entry like "3333 0003" becomes 33330003, which no account has, so it silently drops out. The cause is that the user's country code is never applied. The app already stores it under store_phoneprefix in mPref, so I read it once before the loop. I prepend it only when the raw number, trimmed, does not start with "+" and its digits do not already start with the prefix. That second check matters, because some entries carry the country code without the plus, and those must not be doubled. If no prefix is stored, the default is an empty string and every number passes through unchanged. I prefer this to loose suffix matching on the server, which could tie one local number to accounts in several countries.

In FriendsTest I add a third row, "3333 0003", to the fake contacts provider. I also create a chat account, 97633330003, for it. The friend list should then reach two rows instead of one. This pins the local-number path while "+976 5555-0005" stays unmatched, so it probably has no account. It also relies on the test user's stored prefix being 976, which I should confirm in the test setup. The provider boilerplate (onCreate, getType, insert, delete, update) moves into a shared abstract World.HostProvider. PhoneContacts then only overrides query, and other host providers, such as a media store, can reuse it.

While I am in the Find Friends test, I also assert that each of the four option images (request, search, shake, nearby) has a drawable. That way a missing resource shows up as a failure.